Supplier search currently returns at most 10 matches for a name fragment, so when many suppliers share a common substring the one the user wants can be missing from the results. The search should return every supplier whose full name contains the query.

Right now getSupplier in InventoryDao_Impl runs a LIKE '%' || ? || '%' substring match on full_name with LIMIT 10 and no ORDER BY. That means the ten rows that come back are arbitrary. A short or common fragment can hide the wanted supplier even though it matches. The fix is to drop the LIMIT and return every matching row. I also need to update the comment above the query so it no longer promises at most 10 rows. The wildcard caveat about % and _ in the query stays as it is, because binding with bindString is unchanged.

I'm not adding a larger cap or paging, since nothing in this call asks for that. The caller probably assumed a small list, so any UI or code that sized itself for 10 still needs a look. Order remains undefined. A test should insert more than 10 suppliers that share a fragment and assert that all of them come back. It should also check that non-matching rows are still excluded.